In the customer funds list, each entry shows up to six amount rows: receivable, received, discount, waiting, expended and remaining. When an entry has no value for one of these amounts, its row should not appear. Today such a row can still be visible, sometimes carrying a figure from a different customer that was shown earlier in the scrolling list. This misleads anyone reading balances. Every entry should show exactly the amount rows it has data for, no matter how the list is scrolled.

In `CustomerFundsListAdapter`'s binding code, each of the six amounts follows the same pattern. If the field is non-null, the code sets the text to "-" when the value is "-1" and to a "￥"-prefixed formatted amount otherwise, then calls `helper.setGone(rowId, true)`. When the field is null nothing happens. A comment above the receivable row even notes that the row is never hidden. Since list holders are recycled, a holder that earlier showed an amount keeps that row visible with the old text. Whether a fresh holder shows a row for a null amount depends on the layout's default.

I'm keeping the existing reading of `setGone`. Non-null amounts already call `setGone(row, true)` and are meant to appear, so I read `true` as "show" in this helper and pass `false` for the null case. That reading is probably right, but I should confirm it against the helper's implementation before relying on it. The fix is to give each `if` an `else` that calls `setGone(row, false)`. Every bind then sets each row's visibility explicitly in both directions, which is what recycling needs. I'll reword the stale comment so it states the new behaviour. I'm not clearing the text as well, because a hidden row's text doesn't matter and the next non-null bind overwrites it. The "-1" → "-" handling stays as it is, since it only applies to non-null values.

A test should bind an item where every amount is set, then rebind the same holder with an item where some amounts are null. It should assert that the null rows end up hidden and the others stay visible with the correct text. A fresh holder bound to a null amount should also come out hidden.